The timeline UI code still imports ContactProfile and TimelineItem from the resource storage model package. Elsewhere the codebase now uses the chat feature's UserProfile and FeedItem for profiles and feed entries. This file needs to use those same types so it compiles and stays consistent.

This file imports ContactProfile and TimelineItem from com.vallavex.app.feature.resource.storage.model. Related code is being moved onto com.vallavex.app.feature.chat.model.UserProfile and FeedItem. For example, MsgAppCardFactory's buildForwardDigest and buildForwardDigestMsgApp now take a UserProfile and a FeedItem. Any value this file passes into such helpers therefore has to be of the chat model types. Keeping the old imports would probably cause type mismatches or point at classes that no longer exist.

I import the chat types under the old names with Kotlin's "as" aliases. That way every reference in the body stays untouched, which matches the alias style another changed file uses for MainTimelineItem. Renaming every use would be more churn with no behaviour gain. What still needs a look is whether FeedItem and UserProfile expose the same properties this file reads. I also need to check that TimelineUtils, which is still imported from resource.storage.util, accepts the new types. A compile of the timeline module is the main check.